Review statistics, along with other review, cart, sign-in, PayPal, profanity and related-product models, still use the in-house `app.serialization` annotations for JSON field naming and inclusion. We want these models to map to the same JSON keys through Gson's standard annotations instead. That way serialization rests on one widely used library, and the payloads sent and received do not change.

Today `ReviewStatistics` tags each constructor property with `@FieldAlias` for its JSON key and `@SerializeControl` to mark it as serialized. The keys are `AverageOverallRating`, `NotRecommendedCount`, `RatingDistribution`, `RecommendedCount` and `TotalReviewCount`. The need is to move off these custom annotations. The direct swap is Gson's `@SerializedName` for the alias and `@Expose` for the inclusion marker, with every key string copied exactly, including the capitalisation. I keep `@JvmField` where it already is, and I keep `notRecommendedCount` private. Gson reads fields by reflection, so private fields still bind. The Parcelable code depends on field order, not annotations, so it stays as it is.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the shared Gson is configured. If it uses that setting, unannotated fields like `Reviewer.id` and `Review.id` would silently drop out of JSON. The other model classes get the same swap. Once nothing imports `app.serialization` any more, that package can probably go. A test should deserialize a sample statistics JSON and assert that every field, including the nested `RatingDistribution`, is populated.